Preference keys for the app lock settings are typed out as raw string literals wherever they are read or written. The app lock configuration screen alone spells "KEY_APP_LOCK_TYPE" twice and "KEY_APP_LOCK_AUTO_LOCK" once, and the same keys are typed again in the setup flow, the lock dialog and the settings tab. One intruders key elsewhere even carries an odd mixed-case spelling. A single mistyped key silently reads nothing and then crashes on parse or unboxing. Every screen should refer to each key from one shared place, while values users already have saved keep loading.

In this activity the locker section calls LockerType.valueOf on PrefsRepository.getValue("KEY_APP_LOCK_TYPE").toString(). The auto-lock section casts PrefsRepository.getValue("KEY_APP_LOCK_AUTO_LOCK") to Long. Later, the disabled-items check compares the same type key's stored value against LockerType.NOT_SET.toString(). Nothing ties these literals to the writes in LockerSetupActivity. A typo anywhere yields a missing value, which the comments say ends in a NullPointerException or a failed unboxing. The intruders flash key elsewhere has a lower-case l in "FlASH", and a comment warns that every use must match it exactly. That shows how fragile hand-typed keys are.

I'll route every access through the named constants in PrefsProvider, so this file uses PrefsProvider.KEY_APP_LOCK_TYPE and PrefsProvider.KEY_APP_LOCK_AUTO_LOCK and the compiler catches misspellings. I could add local constants in each class, but that would still scatter the names across the activity, fragment, dialog and setup screen. The sibling files move to the same shared constants: LockConfigTabFragment, LockerDialog, and LockerSetupActivity for the type, solution, security question and answer. The edit here is mechanical. The valueOf parse, the Long cast and the string comparison stay as they are.

The key risk is the stored strings. The constants' values must match what existing installs already saved, or users lose their lock type, solution and auto-lock setting. That matters most for the flash key, where the constant is probably spelled FLASH with the mixed-case value kept; I still need to check that. I also need to search the remaining files for leftover literals. A test should assert each constant's string value. It should also check that a preference written through the setup flow is read back by this screen and parses to the same LockerType.